In the user cohorts page, an event user is merged over its matching candidate. When the event user carries a key with a nil value, such as an :identity of nil, the merge wipes out the candidate's real value. A user who has an identity on their candidate record then shows up with no identity. The event user's non-nil values should still win, but its nils should leave the candidate's values in place, so the merged user keeps every known field.

Today merge-candidates builds each user with clojure.core merge, candidate first and event user second. Any key present in the event user replaces the candidate's value, even when that value is nil. The user refs that come from the events query probably always carry :user-id and :identity, nil when unknown. So an event user matched to a candidate by :user-id erases the candidate's :identity. That is the bug: the page drops identities that are known.

I want merge-with and a combining function that keeps the event user's value when it is non-nil and otherwise falls back to the candidate's. I considered stripping nil entries from the event user before merging, but a per-key resolver says the intent more directly. Keys present on only one side behave exactly as they do under merge. The :cohort is still computed from the raw event user through activity-status, so it is unaffected. An event user with no candidate gets merged over nil, and merge-with returns the event map as is. The false value counts as present, which is right, because only nil means unknown. The docstring of merge-candidates should say that a nil of the event user keeps the candidate's value.

The test should give user 2 an explicit :identity nil in the event users and "b@x" on its candidate. It should then assert that the sixth projected user's :identity is "b@x", alongside the existing check that user 1's :name "A" survives. The order, cohorts and count assertions stay as they are, so they confirm the new merge keeps the same shape.